The toString of BatteryStatus (and its siblings) still calls the old TextAppender method names for numbers, taking the text and returning the pooled builder. Those calls need to move to the writer's current naming so the class matches the rest of the codebase and keeps building.

BatteryStatus.toString obtains a TextAppender and writes "BatteryStatus(". It then has appendTo write the level, then the charging, usb and ac flags, comma separated. It closes the parenthesis, takes the string with toText and hands the writer back with recycle. appendTo writes the level with appendNumber. Other classes such as Relation, SipAddress, Website and PostalAddress are moving from appendNumber, toText and recycle to appendInt, getText and release2. So this class should use the same calls rather than keep a private adapter or a compatibility shim.

The output must not change. I keep the order of fields, the commas, and the "BatteryStatus(" prefix and ")" suffix. The text is still taken before the writer is released, and the writer is not touched afterwards. level goes through appendInt, which I assume formats an int the same way appendNumber did; that still needs a look. A test should pin the exact string for a sample status, for example a level plus mixed flags, and check that repeated toString calls on pooled writers give identical results.